On Android versions before 13, Register2 registers its receiver for the "choice", "imagepath" and "cardSign" actions with no restriction, so other apps can deliver those actions to it. On every supported version, only this app should be able to reach that receiver, as the comment already claims.

Right now Register2 uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the two-argument registerReceiver, which accepts these actions from any sender, so the comment only holds on newer devices. The flag does not exist below 13. I'll use the four-argument overload with a broadcastPermission and a null scheduler, so delivery stays on the main thread. The permission is a signature permission that only this app holds. LocalBroadcastManager would also work, but every sender of these actions would have to change.

The permission string belongs in Whole, because PersonalInfo and FaBu need the same fallback. The manifest must declare it and probably request it. I still need to check that, or the app's own broadcasts would stop arriving. A test on a pre-33 configuration should confirm that an in-app "imagepath" broadcast still reaches Register2's receiver.